The shared Firebase failure listener no longer lines up with the classes it dispatches to. The image-load failure case casts its target to the player row holder, though the target there is a thread row, and the App Check token failure path calls a main-thread helper by a name that does not match the token manager. Both should work again so failures reach the right place.

DispatchingFailureListener picks its behaviour from caseId and casts the untyped target for each case. Case 26 casts the target to PlayerViewHolder and sets a placeholder image on its thumbnail. The player row holder is being reshaped in this round of work, so casting to it here is the wrong type. The row this case serves is a thread row, so I will cast to ThreadViewHolder, which the file already imports, and drop the PlayerViewHolder import. ThreadViewHolder probably exposes a thumbnail, but I still need to check that. The placeholder resource id stays as it is.

In the App Check token case, the code logs the failure and then hands ShowAdAction(cb, 1) to TokenManager.runOnMainThreadSafe. I will call postToMainThread instead, which keeps the existing comment true: the action is posted to the main thread and does not run on the failure thread. The other runner calls TokenManager.runOnMainThread on its own synchronous-error path, so I need to confirm which helpers TokenManager actually declares. I also need the ChatCallback alias as ActionCallback, probably for another case in this file.

A test should check two things. Case 26 with a ThreadViewHolder gets the placeholder image. The token failure runs the callback on the main thread, not inline.